The page provider's two accessors say the opposite of what they return. `getPageCount()` gives the current page's index, and `getCurrentPage()` gives the number of pages. Every caller has to know this and read one as the other. The transition delegate even carries a comment warning about it. This is easy to get wrong when writing a new effect or provider. The provider is being corrected so each accessor returns what its name says. The transition delegate must keep behaving exactly as it does now: the same page tracking, the same empty-page handling and the same two-page view sharing.

Right now `EffecterDelegate` leans on the swapped meanings. In `setReverse` and the view-setup path it reads `getPageCount()` into a local called `pageCount`. It then compares that local with `currentPageIndex` and stores it there, so the local is really an index. It reads `getCurrentPage()` into `currentPage`, and the `currentPage < 1` check treats that as the page total. In two places, `getCurrentPage() == 2` decides whether the next transform reuses `prevTransform.children`, because with two pages prev and next are the same view. Once the provider returns the right values, each of these reads would get the wrong number.

I could rename the locals throughout the class, but then every comparison and assignment around them would need rewriting. That is more churn in logic I have no wish to change. Instead I swap which accessor feeds each local, so the values reaching the existing logic stay the same. The local names stay as they are, and I replace the old warning comment with one that says plainly that `pageCount` holds the current index and `currentPage` holds the count. The two-page checks switch to `getPageCount() == 2`, which now reads correctly as it stands. The same reshuffle renames the dispatcher's direction toggle and its entry point. The scroll handler calls `setMirrored` instead of `setLeftward` and `dispatch` instead of `apply`, with the same arguments and the same true/false choice for each direction.

Other pieces need checking alongside this. Every provider implementation has to actually swap what the two methods return, or this class will break. Any other caller of the accessors probably carries the same inversion and needs the same fix. The dispatcher needs the renamed methods. The `AnimatablePage` interface is also being reshaped, with position, size, origin, validity, visibility and `recycle()`, so the transforms bound here must still match it.

A test should use a provider reporting, say, five pages with index two. It should check that `currentPageIndex` ends up as two after `setReverse`. A provider with zero pages must take the empty-page branch and clear `currentView`. With exactly two pages, the next transform must share the previous transform's children. With more than two pages it must slice its own.